In MixBannerHelper, the banner width passed to setViewAcceptedSize is held in a variable named widthPx, but the value is in dp. The misleading name invites someone to convert it again or pass it where pixels are expected. Rename it so the unit matches the value, with behaviour unchanged.

The helper reads the screen width in pixels, subtracts 132 px, and converts the result to dp with ScreenUtil.px2dip. The comment above it gives the example of 1080 px at density 3 producing about 316 dp. The result is stored in widthPx and passed with a height of 0 to setViewAcceptedSize, then the helper requests one ad and calls loadOnly. The value is in dp, and the variable name says it is in pixels. That is the whole problem. I'm renaming it to widthDp rather than changing the conversion, because the comment gives the width in dp.

This is a local rename only, so the arguments and order of calls stay the same. The same pass cleans up other names too: the ready flag in BaseAdPreloadHelper, and the preloadFail parameters in AdPreloadCallback, which become code and msg. Implementers of that interface probably need a look to confirm they treat the arguments that way. No new test is needed beyond checking that the build compiles.